Several tests poll for a condition by hand-rolling their own loop: they set a deadline, sleep a quarter second, and assert with a message once time runs out. SyncTest and SharingTest each keep a private copy of this loop. There should be one shared way to wait that every test uses, so the tests read more simply and behave the same way.

In StartModeTest, start-up waits with an inline loop. It sets a deadline 60000 ms ahead and, while the display is null or the wizard is not shown, asserts "the wizard opens" against that deadline and sleeps 250 ms. SettingsTest and ITunesTest repeat the same shape, and SyncTest and SharingTest each have a private `await` helper that does the same thing. SyncTest's copy has a fixed 30000 ms timeout; SharingTest's takes the timeout as a parameter. I am putting one `await(what, condition, millis)` on StandInServer, which every test already uses. I am not promoting one of the private helpers, because each one is tied to its own test class.

The timeout has to be a parameter, because the tests need different limits: 10000, 30000 and 60000 ms. Each caller keeps its own value and its own message. ITunesTest's loops ran while a count was below a size, so their conditions invert to `>=`. This file stops needing the `assertTrue` static import. The failure behaviour is the one to keep: the assertion fires with the awaited description once the deadline passes, and the condition is checked before the first sleep.